The lottery UI card classes check Kotlin nullability through a helper class with unclear short method names. In this file that is k5.Intrinsics, with methods e and d. Other cards in the same package reach similar helpers under a different name, k5.k_2. Reading "e" or "d" says nothing about what is being checked, and the split naming makes the cards inconsistent with one another. I want these checks to go through the standard Kotlin runtime intrinsics, with their descriptive method names, across the cards. Each check should keep failing in exactly the same situations as it does today.

In TicketCardContent, both composable lambdas open by checking the receiver scope with k5.Intrinsics.e(columnScope, "$this$SurfaceCard"). From their argument shapes, these look like parameter null checks. Then, after each getJSONObject or getString call, the lambdas call k5.Intrinsics.d(value, "getJSONObject(...)") or "getString(...)", which look like expression-value null checks. The first lambda checks the "config" object this way. The second checks "ticket", "game", "play" and "numbers". These helpers behave as parameter and expression null assertions, but the short names hide that. Some sibling cards use k5.k_2 for the same purpose, so one package has two spellings for one idea.

My plan is to import kotlin.jvm.internal.Intrinsics. Then I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the message strings exactly as they are. I'm choosing the real Kotlin runtime class over renaming the k5 methods in place. The runtime class is the widely known API, its names describe the check, and it already ships with any Kotlin-compiled project. Renaming methods inside k5.Intrinsics would still leave k5.k_2 as a separate copy. This file also imports java.util.LinkedHashMap, which does not collide with the new import. A simple-name import of Intrinsics is fine here because every call site in this file already says k5.Intrinsics in full, so nothing else resolves the bare name.

The JSON behaviour stays the same. getJSONObject and getString already throw JSONException for missing keys before any null check runs, so the checks only guard against a null return, as before. The composer.O gating and the opt fallbacks are untouched. The other cards get the same treatment: RecordCardContent, ResultItemContent and TrackingCard replace k5.k_2 calls, including areEqual for the status comparison, and ResultMenuContent replaces k5.Intrinsics. Once every call site has moved, I still need to check whether k5.Intrinsics or k5.k_2 has any remaining users before deciding what to do with them.

A test should render both ticket card variants with a complete record and confirm the output matches what it was before. It should also confirm that a record missing "config", or missing "ticket", still throws JSONException. A null receiver scope should still raise a null-pointer-style failure that names "$this$SurfaceCard". That last point depends on checkNotNullParameter throwing the same kind of exception the old e helper threw, which I should confirm rather than assume.